When a customer picks an installed UPI app from the app-selection sheet and later comes back from that app, the sheet seems to pop up again, as if no choice had been made. Once an app has been chosen, the sheet should stay closed when the checkout screen returns. The UPI test that picks an app and then fails should also check this.

In CFUPITestActivity, the sheet's app-click handler sets isSelfDismiss and dismisses bottomSheetDialog, but it keeps the reference. The activity probably re-shows a still-present bottomSheetDialog in onStart, so it can come back after a stop and restart, such as returning from the UPI app. A separate "app chosen" flag checked in onStart would also work. Clearing bottomSheetDialog to null right after dismiss() is simpler: there is nothing left to show. isSelfDismiss must still be set before dismiss(), so the dismiss listener sees a self dismissal and does not treat it as a cancel. I still need to check that onStart and any other users of bottomSheetDialog handle null.

The test installedAppPickedFromTheSheetThenFailure now only keeps the activity from setup(), so it cannot drive lifecycle. I'll keep the ActivityController instead, take the activity through pause and stop before launching the simulator activity, run the failure path as before, then call restart() to mimic coming back. The check is that ShadowDialog.getLatestDialog() is not showing, which needs the assertFalse import. This assumes the latest dialog is still the sheet, which probably holds since the simulator path shouldn't open one, but it's worth confirming. The existing status, txStatus and order_status assertions stay as they are.